The helper that posts callbacks and view work to the main thread is called ExecutorHolder2. That name says nothing about which thread the work runs on, and it is easily confused with ExecutorHolder. It should get a name that states it runs work on the main thread, and every caller should use that name.

The class in app.sdk documents itself as running work on the main thread, where views are built and touched. It has a private constructor and a static execute(Runnable). FeedAdImpl uses it in postCacheNotify and postLoadFailed to hand CacheNotifyTask and LoadFailedTask off. The reward, banner, splash, interstitial and template code does the same for success, failure and render tasks. Several of those classes also import ExecutorHolder, and with only a trailing digit telling the two apart, readers can mistake which thread a callback lands on. Renaming the class to MainThreadExecutor puts its purpose in the name. I could have added a comment at each call site instead, but that would leave the confusing name in place.

This is a pure rename. The behaviour of execute does not change, so nothing about threading changes. Every import and call must move to the new name, and comments that mention ExecutorHolder2 need updating too, such as the ones in NotifyLoadFailTask, InterstitialAdImpl and TemplateUIController. The build still needs a check for any leftover reference in files I haven't touched yet. A test should pin down that tasks posted through postLoadFailed and postCacheNotify still run on the main thread.